When the background work on the all-accounts passbook screen fails, the app tries to show an error toast from a worker thread. The toast never appears, and the failure handler itself can crash. The error message should reach the user reliably whatever fails.

In Pasbk_AllacountsActivity, the background block sends the request, starts the DownloadBankDetails service, and returns strres. Its catch calls Toast.makeText directly with "2131886766" plus e.getMessage(). That block runs on a worker thread, and a toast needs the main thread, so the error path is probably worse than the error it reports: the user sees nothing, or gets a second exception. The meaning of the "2131886766" prefix is unclear, and I leave the text as it is.

The fix is to hand the toast to the UI thread with runOnUiThread, which the activity already has. That means marking the caught exception final so the Runnable can capture it. I keep the handling in place rather than moving errors into a result path, so that strres is still returned. Helper_custm_actionbar has the same flaw and gets the same fix using the view's post. A test should force startService to throw and check that the toast is shown on the main thread without a crash.